When a back handler is set on this layout, a single press of B or the back key fires it twice, once on key-down and once on key-up. A press should trigger the handler exactly once. When the handler declines the press, normal back handling should still take over.

Right now, with onBackKeyPressed set, dispatchKeyEvent sends every KEYCODE_BUTTON_B and KEYCODE_BACK event straight to the callback and returns its result. It never looks at event.action, so one physical press reaches the callback on both ACTION_DOWN and ACTION_UP. That can pop two screens or run side effects twice. Children still never get these keys, and other keycodes still go to super.dispatchKeyEvent, which is correct and stays as it is.

I'll call the callback only on ACTION_UP and return false for the down event. I could fire on key-down instead, but then the matching up would be consumed or lost, and an unmanaged press would not reach the default back handling. Leaving the down unhandled lets that path see the whole press, which probably matters for the system's back tracking, though that still needs a check. A test should send a down/up pair for each keycode and confirm the callback runs once, that down returns false, and that up returns the callback's value.